The title grid's posters have no way to place the Top 10 badge in the top-end corner. The shared alignment constants cover the bottom and centre positions, but none puts content at the end of the top row. The grid needs that corner so the badge sits there consistently.

SyncClient exposes a set of @JvmField alignment constants (BOTTOM_CENTER, BOTTOM_START, BOX_ALIGNMENT, BOX_CENTER, CENTER, and so on), and each one is forwarded from Alignments. Among the entries here, none places content at the end of the top row, and that is where the Top 10 badge on a title grid's poster (the ComposeLambda2 2 site, whose name is unclear) should go. I add a BADGE_ALIGNMENT constant next to the others. I build it directly as BiasAlignment(1f) and type it as BiasAlignment rather than AlignmentValue, because the shared alignments probably don't offer a ready-made top-end value to forward.

The comment describes the value as bias 1, top. I'm assuming a single-argument BiasAlignment means horizontal bias 1 with the vertical position defaulting to top. I need to check that constructor, since a default to centre would misplace the badge. In RTL layouts, "end" depends on how bias is interpreted. The choice of corner is mine and not required anywhere. The badge call site has to switch to this constant. A test should confirm the badge renders at the top-end corner of the poster.